Some view binding classes, including the one for the business group style 2 list item, carry an extra inflateAttached method that only forwards to the standard inflate. Callers should use the standard inflate directly so these bindings drop the duplicate entry point, with no change in behaviour.

Right now onCreateViewHolder's default branch builds the business item with RecyclerItemCustomHomeBusinessGroupStyle2Binding.inflateAttached(inflater, parent, false). That method only returns inflate(inflater, parent, attachToParent). Its comment says it exists because it is "the name its callers use", so it is a naming convenience, not a behaviour. I could keep the wrapper and leave this call alone, but that means a second API on top of the standard binding one. Removing it from the binding makes this call fail to compile, so the call has to move to inflate with exactly the same arguments. The false must stay. The parent is there only for layout params, and RecyclerView attaches the view itself, so passing true would give the child a parent too early.

The same wrapper is leaving several other bindings too: the Mine card views, FragmentMineBinding, and the member data style 4 item. Every caller of those bindings has to move to inflate. The card views keep passing this and true. Some mall adapters call inflate on their own bindings and move to inflateAttached, so those bindings probably keep the method. The main check is that the whole project builds with no leftover references. Past that, a test should confirm the business item still gets RecyclerView layout params and is not attached to the parent when the holder is created.